The evening reminder test in the system jobs suite is flaky. It checks the scheduled alarm against the next evening worked out from the clock at the moment of the assertion. The program, though, schedules from the real clock earlier in the run. If the wall clock passes 19:00 on a reminder day while the test runs, the expected time moves to the next reminder day and the test fails even though the app is correct. The test should tolerate that.

Separately, the screen-on test should also confirm that the game window carries the keep-screen-on flag once the settings tile is tapped.

Right now theEveningReminderIsStoredOnceScheduledAtItsNextTimeAndNotifiesWhenItFires builds two GameDrivers, which makes the program schedule the reminder from the real clock. The test then compares the alarm's trigger time with nextEvening(Calendar.getInstance()). It does this once after the initial scheduling and once after the fake ACTION_BOOT_COMPLETED broadcast. Each comparison reads the clock again, later than the app did. A 19:00 boundary on a Sunday, Wednesday, Friday or Saturday can fall between the two readings, and then the expected value jumps ahead by days.

The cure is a bracket rather than faking time. I can't easily inject a clock into the scheduling code from here, and freezing time would need a look at how the alarm code reads it. So I take a Calendar before the drivers are created and write a small helper, assertNextEvening. It checks that the trigger time lies between nextEvening(before) and nextEvening(now). It also checks that the trigger time really is an evening by the rule, by requiring that nextEvening of the instant one millisecond before it returns the trigger itself. The bracket alone would accept any value between the two bounds, for example 18:59 on the same day. The self-consistency check rules those out. The boot-rescheduled alarm gets the same helper with the same `before`, since it was scheduled still later and stays inside the range. A doc comment says why the bracket exists.

While I'm in this file I'll also strengthen the keep-screen-on test. After the tap at 754,165 finishes the game and starts Preferences, I'll assert that the game window's attributes have FLAG_KEEP_SCREEN_ON set. That pins down that the flag really reaches the window, not just the preference.